The SOAP clients used by the IVR hang indefinitely when a backend service is slow or unreachable. They already take a timeout value, but it never reaches the web service call, so a stalled backend blocks the call. The calls should give up after the configured timeout so callers can fail cleanly. Separately, the default constructor for the estado-servicio client points at the wrong WSDL, the CONDatosBasicosPersonas one, and should use its own.

Today WsEstadoServicio and the other WS client classes build a generated service from the WSDL URL, get the port, fill the request parameters and invoke. A `timeout` value is in scope at the invoke site, but the port's request context is never configured, so the JAX-WS runtime's default connect and read behaviour applies. That is probably no timeout at all. The fix I want is to cast each port to BindingProvider and put both JAXWSProperties.CONNECT_TIMEOUT and JAXWSProperties.REQUEST_TIMEOUT with that value. Both are needed: the first covers an unreachable host and the second covers a backend that accepts the connection but never answers. I am doing this per client, right after the port is obtained, and not through a shared helper. It matches how each class is already written, and every class's call site is touched anyway.

These are the com.sun.xml.ws developer properties, so I need to check that this runtime on WAS honours them. I also need to check that `timeout` has the unit and type the runtime expects (probably milliseconds). While in WsEstadoServicio, I am correcting the default wsdlLocation to the LDAP0004 MANEstadoServicio WSDL. A test should point a client at an endpoint that never responds and assert the call fails within roughly the timeout.